The episode comment and report subscribers implement observer and handle types with unclear names, `j_2` and `b_2` from `jq`/`kq`. That makes them hard to read and ties them to those names. They should use the standard RxJava observer and disposable types so the code is clear and maintainable.

Right now `CommentsLoadSubscriber` implements `j_2<ServerSource>`, and its `onSubscribe` takes a `b_2`. Those names are unclear. Judging by the callback shape (`onSubscribe` and the class doc describing the comments of a loaded ServerSource being put into the adapter), they act as RxJava's `Observer` and `Disposable`. My plan is to implement `io.reactivex.Observer<ServerSource>` directly and take `io.reactivex.disposables.Disposable` in `onSubscribe`. I'd rather do that than keep the unclear types or wrap them, since a wrapper only adds a layer.

The method bodies don't change. `onSubscribe` stays empty, and the remaining callbacks keep their behaviour. `CommentsSectionSubscriber` and `ReportSentSubscriber` need the same swap. Whatever subscribes these observers probably still passes them as `j_2`, so those call sites need checking, and the observables should be RxJava 2 types so they accept an `io.reactivex.Observer`. A test should confirm that subscribing with a fake `ServerSource` observable still fills the comments adapter.